The view-binding classes don't agree on where they get resource IDs. DynaFragmentDynamicsBinding goes through `res.AppR`. Others use `res.AppResources` or `s7.AppResources`, and each of these wrappers uses its own nested names. Every binding should read its layout and view IDs from the app's own generated resource class. That keeps them consistent, easy to follow, and in step with the real resources.

Right now DynaFragmentDynamicsBinding inflates its layout through `AppR.LayoutRes.dyna_fragment_dynamics`. In bind it looks up `refresh`, `rl_title` and `rv` through `AppR.IdRes`, stopping at the first missing view and keeping that id for the error. The lookup logic is fine. The problem is the indirection. Sibling bindings point at other wrapper classes with different nesting (`LayoutIds`/`ViewIds`, lowercase `layout`/`id`), so the same ID is reached three different ways. I'm replacing the import with `com.dalroria.box.R` and using `R.layout` and `R.id` directly. I'm not changing the wrappers to forward to each other, because that would keep the fragmentation in place. It's the same shape the standard generated binding uses.

The control flow, the attachToParent handling and the missingId block stay exactly as they are. Only the constant sources change. I'll do the same swap in the other binding classes that use these wrappers. After that, the wrapper classes probably need a look to see whether anything else still depends on them. A test should inflate each binding against its layout and check that every field is non-null. A layout missing `rl_title` should still make bind throw and name that ID.